The intro splash fragments override methods with unclear names (`a`, `p`) and call `b()` for their activity. These do not match the support Fragment lifecycle, so the first splash page probably never builds its view. The intro pages should inflate and display their layouts normally.

IntroFragment marks `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `p()` with @Override, and gets its context through `b()`. None of these names match the support Fragment API, so the class probably doesn't compile against it. Even if it does, the framework would never call these methods. Because of that, frag_splash1 is never inflated and `bindViews` never runs. The fix is to use the real callbacks: `onCreateView`, `onAttach(Activity)` and `onDetach`, with `getActivity()` in place of `b()`. I keep the bodies the same: inflate with a null parent, bind, and return. The attach and detach overrides still only call super.

WhatsNewFragment and FinalFragment have the same problem, including FinalFragment's `b().getContentResolver()` call, so I rename them the same way. Other classes may still call the old names and need a look. A test should add each splash fragment to an activity and check that its layout's views are present.